In the product list screens, a failed load-more leaves the page counter raised. The next pull-up then asks for the page after the one that failed, and that page is silently skipped. A failed request should let the user retry the same page, and the refresh or load-more indicator should end in a failed state.

OtherProductFragment's onLoadMore pre-increments page and calls loadData(++page, pageSize). Nothing reacts when the request errors, so page stays advanced. The sibling fragments (AllProductFragment, CashProductFragment, BaoYingProductFragment, RightsProductFragment, FixedIncomeFragment) behave the same way. The presenter has no path to tell the view about a failure. I considered moving the increment into the success callback, but RightsProductFragment reads pageNumber in showSiftProduct to choose between replacing and appending. Keeping the pre-increment and stepping it back on failure is less invasive. So I'm adding showError to BaoYingView. ProductListPresenter calls it from onError after super.onError, and every implementer must provide it; FinanceFragment can leave it empty.

In OtherProductFragment, if page > 1 it was a load-more: I decrement page and call finishLoadMore(false). Otherwise it was a refresh, so I call finishRefresh(false). That branch probably relies on refresh resetting page to 1, which is worth checking. A test should fail page two and then confirm the next load-more requests page two again.